In NewCarOperateDialog, the two local variables that hold the image decode size are named after their literal dp values ("two95", "four20"). That says nothing about what they mean. Rename them so readers can tell which value is the resize width and which is the resize height. Behaviour must stay the same.

The dialog converts 295 dp and 420 dp to pixels with DisplayUtil.dip2px. It passes them as the last two arguments to wdvOperateImg.setResizeOptionsImageURI, which bounds the decode size of the operate image. The comment above already says the decode is limited to 295x420 dp. But the variables echo the numbers instead of their role. If the dp values ever change, names like two95 would quietly become wrong, and a reader has to look up the method signature to learn which one is width.

I'll name them resizeWidth and resizeHeight. That matches the width-then-height order the comment states and the order the call receives them. I'm not pulling them out into constants. They are used once, locally, and the comment documents the numbers. This is a pure rename: same dp values, same conversion, same argument order, and no other code refers to these locals. No new test is needed beyond confirming the build and that the image still loads at the same size.